The search-countries screen sets its title via `getToolbar()` and puts its span lookup into the layout manager's field `K`. Neither is a proper public API. The screen should set its title through the activity's action bar and register its grid lookup through the documented setter, so that its three-column grid lays out correctly.

Right now `CountriesFragment` calls `getToolbar()` on `MainActivity` to set the title to `search_countries`. It installs `GridSpanSizeLookup(this, 3)` by assigning it straight to `layoutManager.K`. It is unclear what `K` is, and it is not the public surface of `GridLayoutManager`. Writing to it may not reach the lookup the layout actually consults, so rows could get the wrong spans. I'll call `setSpanSizeLookup` instead. I'll set the title through `getSupportActionBar()`, which is the standard route and matches what the sibling fragments are moving to. An alternative would be to keep a toolbar accessor on `MainActivity`, but keeping every search fragment on the same route is simpler.

`getSupportActionBar()` can return null if the activity never set an action bar. That probably still needs a look in `MainActivity`. The lookup still gets this fragment with mode 3 on a three-column grid. A test should confirm that the title appears and that the full-width and single-column rows get the spans mode 3 intends.